The wine scanner screen leaks resources after it closes. It takes a partial wake lock and registers an accelerometer listener on creation, but it never releases either, so the device stays partly awake and sensor callbacks keep running into a dead fragment after the user leaves. There is a second problem: each captured photo is handed to the media scanner before its bytes have been written, and the output stream is not closed if the write fails. Leaving the screen should free the wake lock and the sensor. A saved picture should be fully written and closed before the system indexes it.

Right now the fragment's setup calls setupAccelerometer() and then creates a PARTIAL_WAKE_LOCK named "MyWakeLock" and acquires it. The lock is held in a local variable `wl`, and setupAccelerometer() registers an anonymous SensorEventListener on a local SensorManager. Once setup returns, nothing refers to either object any more. onDestroy only notifies mEventTagger and then calls super, so the wake lock is never released and the listener is never unregistered. Each time the scanner is opened, another lock and another listener pile up. The listener writes into fields of a fragment that is already gone, which keeps that fragment in memory, and the partial wake lock keeps the CPU running.

To fix this I move the wake lock, the SensorManager and the listener into fields (mWakeLock, sensorManager, mAccelListener) so onDestroy can reach them. In setupAccelerometer I build the listener first, store it, and then register it. The comment about devices without an accelerometer still applies: on those devices no listener is created, so the field stays null. That is why teardown checks both sensorManager and mAccelListener for null before unregistering. For the wake lock I check isHeld() before calling release(), because releasing a lock that isn't held throws. onDestroy is the right place for this, since setup happens once per fragment lifetime. I could move the work to onPause/onResume instead, but that would change when the lock is taken, and I'd rather match acquire and release to the lifecycle the code already uses.

The capture path has its own problem. In the picture handler, MediaScannerConnection.scanFile is called on Imageurl before the code deletes any old file, creates the new one, and writes `data` into it. The scanner may therefore index a stale file, an empty file, or nothing at all. The write itself is not protected either: if write() or flush() throws, outstr1 is never closed and the file descriptor leaks. I wrap the write and flush in try/finally so close() always runs. The scanFile call moves to after the stream is closed, so the scanner sees the finished file, and the Message carrying file.getPath() is still built after that. The completion callback stays empty, as it is now.

Some edge cases. If the write throws, the exception still propagates to whatever handler surrounds this block, as it does now. The only change is that the stream gets closed first and no scan is requested for a partial file. The random file name from generator.nextInt(n) and the delete-then-create sequence stay as they are.

No other code needs to change. Probably nothing else in the class refers to the old locals, but I should check that no other method registers its own accelerometer listener. If one did, it would need the same cleanup.

A test should open and then destroy the fragment and check two things: the wake lock is no longer held, and the SensorManager has no listener from this fragment left. That is possible with Robolectric's shadow sensor manager and shadow power manager. A second case should run on a device with no accelerometer and confirm that onDestroy does not crash. For capture, the test should confirm that the file exists at full length before scanFile is invoked, and that the stream is closed when write throws.